Today the app keeps the customer's password in local preferences exactly as typed, after login, registration and a password change. The stored value should no longer contain the password itself. Changing the password must still work as before: the old password the user types is checked against what is stored, including right after an earlier change. A failed offline save must leave the stored value untouched.

On a successful change, SettingPhase2Presenter writes changePassword.getNewPassword() straight into the "password" preference. Its validation compares the typed old password to that string with plain equals. The settings tests pin this: they expect the preference to equal "fresh99" after a change, and "secret1" after an offline failure. I plan to store a derived value through AppUtils.hashPassword and check the old password with AppUtils.matchesPassword. I am not hashing the input and comparing strings with equals, because a dedicated matcher keeps working if the hash uses salt. Login and registration write the same preference, so they need the same treatment. Their tests should assert that the stored value does not contain "secret1" or "secret2".

In the settings test, the successful change should assert that the preference no longer contains "fresh99". Then it should open "Change password" again, type "fresh99" as the old password and save with no new password. There should be no old-password error, and the new-password field should show "Please enter a new password". That shows the stored value still verifies. For the no-connection case, I can no longer compare against a literal. Instead I read the stored value before clicking Save and assert it is unchanged afterwards. The server password must stay "secret1".